The image reader factories in our camera compat helper pass bare numbers (768 and 256) as the buffer usage flags, so a reader cannot tell what the buffers are meant for. They should say what they mean: RGBA buffers usable by the GPU as sampled image and render target, and private video and preview buffers the GPU can sample. Behaviour must stay exactly the same.

Today `createRgbaImageReader` passes 768L as the usage argument of the API 29 `ImageReader.newInstance` overload. `createVideoImageReader` and `createPreviewImageReader` both pass 256L. The formats, sizes and buffer counts (3, 7 and 4) are fine. The problem is only that the usage masks are opaque. 256 is the GPU sampled image bit in `HardwareBuffer`, and 768 is that bit ORed with the GPU colour output bit (512). I'll replace the literals with `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE | HardwareBuffer.USAGE_GPU_COLOR_OUTPUT`, and import `android.hardware.HardwareBuffer`. I considered a private named constant in this class, but the framework constants already carry the meaning and are the documented values for this parameter.

These are compile-time long constants, so the values passed at runtime should be identical. This is purely a readability cleanup, in the same spirit as the other small tidy-ups going in alongside it. I'll keep the existing comments about maxImages and CPU readability of PRIVATE images. The API 29 note still applies to the `newInstance` overload itself, and I should probably still check that referencing the `HardwareBuffer` fields raises no lint complaint at our min SDK. A simple test should pin the values: the flags for the RGBA reader equal 768 and those for video and preview equal 256. That could be checked through `getUsage()` where the platform reports it, or just as an assertion on the constants.